The favorites screen observes its ViewModel's LiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on back-stack navigation, old observers stay attached, so callbacks can fire several times or touch a dead view. Observation should follow the view's lifetime, so each recreated view gets exactly one set of observers.

In MyFavoritesFragment, the block that sets viewModel.favoritesType then registers five observers with the fragment as the LifecycleOwner. They are DeviceListView on favoritesLiveData, RemovedFavoriteObserver on removedFavorite, SaveSucceededObserver on saveSucceeded, ErrorObserver on errorEvents and LoadingObserver on loading. A fragment outlives its view. If this setup probably runs again each time the view is created, every re-creation adds another observer while the old ones stay active until the fragment is destroyed. That leads to duplicate list updates, repeated error or save messages, and observers that reach the RecyclerView of a view that is already gone.

The fix is to pass viewLifecycleOwner in place of the fragment. LiveData then drops each observer when the view is destroyed. I still need to check that this block runs in onViewCreated or onCreateView, because viewLifecycleOwner throws if read before the view exists. The observer classes still receive the fragment itself, which is fine. One-shot streams like removedFavorite and saveSucceeded may replay their last value to the new observers, so I should see whether they are single-event wrappers. A test should recreate the view and check that each emission reaches exactly one observer.